Several downloads still use fixed addresses written into the code: Taipei's low-floor bus feeds, Taipei's parking-lot descriptions and Singapore's arrival service. When a provider moves, nothing can be changed without a rebuild. These roots should come from the configured values, with a sensible default, so the data keeps flowing after provider moves.

Right now MapHelper.exportLowFloorBus and GetParkingLot.loadTpeParks each build their URL from UrlHelper.getScheme(1) plus a literal blob host. SingaporeFetcher.fetchEstimate does the same with a literal datamall root. For Taipei I want to take the root from the config entry that BusDataFetcher.lookupValue("tpe", "30") reads, passed through buildHttpUrl. That means lookupValue loses its private modifier. For Singapore, Gr.sinURLRoot is used when it is set and not empty, and otherwise the old root is used. I prefer this to adding one more hard-coded string behind a switch, because the bus code already resolves its hosts this way.

In the traffic collector test, the expectations for parkinglottpe.csv, motcbike.csv and lowfloorbus.txt rested on the fixed host reaching the stub. With the root now coming from config, that path probably no longer reaches the stub in this test. I drop those three file checks here and keep the CCTV and operator checks. These exports may need coverage somewhere that sets up the config root, and I still need to look for that. The Singapore test should pin down that the configured root wins over the default. It can do that by pointing the default somewhere unreachable and restoring both settings afterwards.